The update-status tab's feed is paged by a cursor: each response carries page_info with has_more and next. Nothing in the tab's tests checks that scrolling to the end asks for the following page with that cursor and appends its items. A regression there, such as re-requesting the first page or dropping the cursor, would go unnoticed and users would see a feed that stops or repeats. I want a test proving that the first request has no cursor, the next one sends the cursor from the first page, and both pages' items show in order.

The fake server in serve answers every request to /my/update-status with the same feed string, whatever the query says. So a test cannot tell whether the tab sent a cursor at all, and a second page would look the same as the first. I want the fake to look at the next query parameter, record it, and answer with the first feed when it is absent and with a separate second-page body when it is present. I add that body as a nextFeed parameter that defaults to feed, so existing callers keep getting the same answer on every request. I record each cursor with toString, so a missing one shows as "null". I guard the list with the lock already used for follows, because the interceptor runs off the test thread.

The new test serves two pages. The first has event 11 and page_info with has_more true and next "p2". The second has event 12 and has_more false, so paging should stop there. The next page is probably requested by a paging footer only once the list is laid out. Inside idleUntil I measure and lay out rvList at a fixed size on every pass until the adapter holds two items. Otherwise nothing would trigger the load under Robolectric.

The assertions fix the item order, 11 then 12, as UpdateStatusItem event ids, to show that the second page is appended. They also check that the distinct cursors seen are "null" then "p2". I compare distinct values rather than the raw list because repeated layouts, or a refresh alongside the initial load, could probably hit the same page more than once. That repetition is not what this test is about. What matters is that the second request carries exactly the cursor from the first page and no other cursor appears.